On the station screen the elapsed-time display behaves backwards. It blinks while audio is playing, preparing or stopped, and it stays steady when playback is paused. A paused player should be the one that blinks, to signal that time is frozen. During active playback the time should be shown steadily. This needs fixing in every radio activity that has the blinker, not just one, so the screens behave the same way. A test should confirm that the time is steady while playing and blinks after pause is pressed.

In Radio127994 the playback-state handler calls blinker.start() for Playing, Preparing and Stopped, and blinker.stop() for Paused. The other paths that restore the UI follow the same logic: the resume-time check and the block that checks audioService.getState() == PlaybackState.Paused both call blinker.stop() when the service is paused. The mapping is simply inverted. Nothing is wrong with the blinker itself. The start and stop calls are attached to the wrong states.

The smallest fix is to swap the calls. Playing, Preparing and Stopped call stop() and keep timeView visible. Paused and the two paused-on-restore checks call start(). I don't want to rewrite the blinker or add a separate "paused" flag, because the existing state switch already gives the right hook points. The Stopped comment saying the blinker "restarts" also needs to say it stops. One edge case is the order of events: stop() runs before timeView.setVisibility(View.VISIBLE). That order probably matters, so the text isn't left hidden in mid-blink when playback resumes. It still needs a look to confirm that stop() itself doesn't hide the view. The same inversion exists in Radio127957, Radio127958 and Radio128001, using either blinker or blinkTask, and those need the same swap and comment updates.

A Robolectric test should advance the main looper in 500 ms steps while playing and assert that time_current is shown every time. After clicking pause, it should see both the shown and hidden states across several ticks.